The reachability check in NetworkManager asks the ConnectivityManager for the active network twice, once for the null test and once for the connected test. If connectivity changes between the two calls, the second result can be null and crash the check. It should query once and judge that single result.

Right now NetworkManager gets the ConnectivityManager from the current activity and computes isReachable by calling getActiveNetworkInfo() twice. The first call is checked against null, and a separate second call has isConnected() called on it. These are two independent queries of live system state. The network can drop or switch between them, so the second call can return null even though the first did not, and that throws a NullPointerException. It also does redundant work. The fix is to call getActiveNetworkInfo() once, keep the result in a final local NetworkInfo, and test that same object for null and for isConnected(). That needs an import for android.net.NetworkInfo.

The rest of the method, including the isReachable branch, keeps its current behaviour. I could also move to newer connectivity APIs, but that is a bigger change, and it depends on the project's minimum API level, which I still need to check. The snapshot approach is the smallest correct fix. A unit test should mock ConnectivityManager so it returns non-null on the first call and null afterwards, and assert that no exception is thrown and that exactly one query happens. Separately, the map handler's onPostExecute methods are being tidied so the progress bar is hidden before checking for errors.